The factory that hands out serializers for the validation error objects is written against types whose names are unclear: it claims to implement something called ok0.a_2 and builds every serializer as a kn0.g1_2. Anyone reading it cannot tell that it is a plain lazily called provider or what kind of serializer it returns. It should be expressed in terms of the standard Kotlin function interface and the kotlinx.serialization object serializer it really uses, so it is readable and fits with the rest of the validator code. Every kind must keep its serial name and singleton exactly.

Right now the factory holds an int `kind` set in the constructor and switches on it. Kinds 0 through 28 each return a `kn0.g1_2` built from a fully qualified serial name under `com.zenlera.mydomru.validator`, the matching singleton's `INSTANCE`, and an empty `Annotation` array. Kind 20 is the exception: it returns `CardStatusLabel.Companion.serializer()` instead. The `default` branch returns the `WifiSsidValidationError.MaxLength` serializer and so doubles as kind 29. The class declares that it implements `ok0.a_2`.

The trouble is that neither `ok0.a_2` nor `kn0.g1_2` says what it is. From how they are used, a no-argument producer and a serializer taking a serial name, an object instance and class annotations, they are almost certainly `kotlin.jvm.functions.Function0` and `kotlinx.serialization.internal.ObjectSerializer`. I want the class to name those library types directly. The neighbouring validator files have the same problem: `EmailValidationError` calls `f_2.r(out, "out")` where it means `Intrinsics.checkNotNullParameter`, and the error texts need readable homes. So this is one step in a broader cleanup of the package.

I will write the two library types with their fully qualified names at each use rather than adding imports. `ObjectSerializer` lives in the `internal` package of kotlinx.serialization, and spelling it out keeps that visible at each call site. It also keeps the import block unchanged apart from `Annotation`. Adding a local alias or wrapper type would just bring back the indirection I am trying to remove. The switch itself, the serial-name strings, the singletons and the empty annotation arrays stay exactly as they are. Only the type names change.

The edge cases concern behaviour that must not drift. Any kind outside 0 to 28, including negatives and values above 29, still falls to the `default` branch and gets the `MaxLength` serializer. The comment there warns that a new kind needs its own case. Kind 20 keeps delegating to `CardStatusLabel`'s companion serializer. I need to check that the kotlinx.serialization version on the classpath has the `ObjectSerializer` constructor taking a name, an object and an `Annotation[]`. I also need to confirm that the method the switch lives in matches `Function0`'s `invoke` signature, so that implementing the interface compiles cleanly.

Other code still needs a look. Anywhere that stores or passes this factory typed as `ok0.a_2`, probably a lazy serializer holder on each error object, has to accept `Function0` instead. Anything that casts the result to `kn0.g1_2` has to use `ObjectSerializer` or `KSerializer`. Elsewhere in the validator package the same cleanup continues. The hand-written `EmailLengthCreator`-style creator classes give way to anonymous `Parcelable.Creator` instances that read the marker int and return `INSTANCE`. Text lookup moves into helpers such as `EmailErrorText`, which throw `NoWhenBranchMatchedException` for an unknown case.

A test should go through kinds 0 to 29 and assert the descriptor's serial name for each. Each entry should be the exact string currently in the switch, for example `com.zenlera.mydomru.validator.EmailValidationError.Length` for kind 1. The test should also check that decoding through each serializer yields the same `INSTANCE` singleton. Kind 20 should return `CardStatusLabel`'s serializer, and an out-of-range kind such as -1 or 30 should return the `WifiSsidValidationError.MaxLength` serializer. Finally, a check that the factory can be used wherever a `Function0` is expected, for instance handed to a lazy initializer, would confirm that the interface change holds at the call sites.